The Bluetooth-disabled prompt still depends on the old in-package helpers. Its base dialog class, its analytics calls and its resource lookup all come from there, while the app's shared modules already provide these. The other dialogs and fragments are moving to the shared dialog base, the shared analytics tracker and the shared resource utilities. This prompt has to follow, or the app keeps two parallel stacks. Nothing a user sees should change. The button texts and warning message stay the same, and the "ENABLE" and "DISMISSED" choices must still be recorded under the same Bluetooth-disabled-prompt event.

Today BluetoothFragment extends BaseDialogFragment. It pulls its Resources through ResourceHelper.getResources(getActivity()), and that Resources object fills in the cancel button, the turn-on button and the warning text. Both click handlers report to Analytics.trackEventAction with AnalyticsEvent.BLUETOOTH_DISABLED_PROMPT and a label, "ENABLE" or "DISMISSED". The other dialogs in the app, RegistrationFailedDialogFragment, SecurityFragment and UnregisterConfirmationFragment, are being moved to app.booking.ui.StyledDialogFragment and app.access.ResourceUtils. Leaving this one on the old classes would keep them alive for a single caller.

The fit is mechanical. This is a modal dialog, so it belongs on StyledDialogFragment, like the other dialogs. The full-width base that ContactFragment and AddressFragment now use is not the right fit. ResourceUtils.getResources takes the activity just as ResourceHelper did. The labelled event maps to AnalyticsTracker.trackUserActionWithLabel rather than the plain trackUserAction, because the label is what tells enable apart from dismiss. I keep the labels exactly as they are so reports stay comparable. I do not touch the ButterKnife bindings, the setButtonsEnabled(false) call in enableBluetooth, or dismiss() in cancel. The behaviour noted in the enableBluetooth comment, where the buttons stay disabled until a STATE_OFF broadcast, also stays as it is. R and CustomButton keep their current imports.

Some things still need a look. StyledDialogFragment probably sets up the dialog window and styling the way BaseDialogFragment did, and I need to check that. UserAction must define BLUETOOTH_DISABLED_PROMPT under that exact name. I should also check whether anything else in the project still references BaseDialogFragment before it is retired. A test should check that tapping turn-on sends the BLUETOOTH_DISABLED_PROMPT action with "ENABLE" and disables both buttons. It should also check that tapping cancel sends "DISMISSED" and dismisses the dialog, and that all three texts come from the resources returned by ResourceUtils.